MainActivity no longer builds against the rest of the project. The helpers it uses to look up views, load drawables and format error messages sit in packages that have since been renamed or consolidated. These include the date formatter, the loading progress-bar binding, and the preferences and info-dialog helpers. The screen should keep working exactly as it does now: the same views are required, the same images appear for the no-internet and server-error states, and the same preference keys are saved. The activity also needs to keep a confirm dialog and an options dialog that other code can reach directly.

Today onCreate inflates activity_main and finds the content RelativeLayout, then each child view, through the helper g7_2.g. It casts each child result except the progress bar to its nullable type and throws missingView(id) when a child lookup comes back null. The error text is built with "Missing required view with ID: ".concat(...). The retry overlay icon is set through k9_2.g(context, drawableId). Preferences go through AppPreferences.putString, and an invalid activation code is reported with CommonUtils.showAlert. The imports point at dates.DateFormatter and progress.ProgressBinding.

The content binding type z20 now takes a loading.LoadingProgressBarBinding for the progress bar. Other files in the same move use formatting.DateFormatter and the AndroidX ViewBindings lookup, so this activity has to follow or it stops compiling. The cause is drift between this file and the helpers it depends on, not a logic bug. I want the behaviour to stay fixed while the calls change.

For view lookups I use ViewBindings.findChildViewById<View>, which is what the other updated classes already use. It keeps the null-on-missing contract, so the `as RelativeLayout?` casts followed by `?: throw missingView(...)` behave as before: a missing id still ends in a NullPointerException carrying the resource name. For drawables I call ContextCompat.getDrawable with the same context and the ic_no_internet and ic_server_error ids. It may return null, but setImageDrawable already accepts null, so nothing new can fail there. I build the error string with plain concatenation; it reads the same and drops the odd concat call. I could have kept thin wrappers around the old helper names, but that would keep the unclear g7_2 and k9_2 indirection alive. The standard AndroidX calls are already on the classpath for the sibling classes.

The preferences and dialog helpers change name to putString2 and showInfoDialog. I keep every argument exactly as it is: the "firebaseToken" key written both when the fresh token equals previousToken and after a successful server update, and "emailRequestedResetCode" written before the reset request so the email survives a failed send. The showInfoDialog call keeps the sorry title and the activation_code_invalid message. I still need to check that putString2 and showInfoDialog keep the semantics of the methods they replace. The names alone don't prove that.

I'm also adding two nullable fields, one holding a ConfirmDialog and one holding an OptionsDialog, both with @JvmField. The other classes touched here use @JvmField for state that outside code reads and writes. These fields are probably meant to be reached the same way, and a plain property would hide them behind accessors. They start null, so nothing in this activity changes until a caller assigns them. The android.view.View import is needed for the explicit generic on findChildViewById. The k9_2 and g7_2 imports go away.

A test should inflate the activity and confirm the content binding builds with all sixteen views, including the progress bar wrapped in LoadingProgressBarBinding. It should check that a layout missing one id fails with "Missing required view with ID: " followed by that resource name. With no connectivity, the retry icon should show ic_no_internet. The token path should store "firebaseToken" only when the token is unchanged or the server response has isStatus true. The forgot-password path should store "emailRequestedResetCode" even when the request then fails.